Anchored (floating) pictures in .docx files do not land where Word puts them. Today they sit at their bounds from the paragraph's origin, and text flows straight across them. They should follow their wp:anchor placement (frame, offsets, alignment), and text should wrap around them the way the document says.

ShapeRecord keeps its floating pictures in a plain list. ContextElementWriter draws each one by translating to origin.left and origin.top. Only Shapes that have an FSPA get a PositionSpec built and placed against the page's Position. A .docx picture has no FSPA, so its anchor data has nowhere to go. I'll give ShapeRecord two identity-keyed maps, positions and wraps, keyed by PictureShape and holding a PositionSpec and a TextWrap. This matches the identity map already used for drawn. Reusing the existing types, rather than inventing a picture-only format, lets the writer split its place logic into a static place(PositionSpec, RectF, Layer, RectF) that shapes and pictures both share.

A picture without a spec, or a context without a page Position, keeps the old origin-relative placement. The writer then needs a placedPictures map, and its wrap collection has to include picture wraps too, probably. DefaultLayoutEngine must fill the record from the anchor as it reads each paragraph. Tests should check page-relative and margin-relative offsets, an aligned anchor, a picture without an anchor, and lines avoiding a square wrap.